The profile-editing screens, including the gender editor, still point at old names that no longer match the rest of the app. AuthManager is imported from an app-local package instead of the shared account library. The presenter still uses its long name. The user-info dispatcher and the status bar helper are called through unclear names. These screens should line up with the names the other activities now use, so the code builds against one set of APIs and is readable.

Today UpdateGenderActivity imports AuthManager from app.auth and builds a PersonalInformationPresenter. In setStatusBarColor it calls StatusBarUtil.g and StatusBarUtil.d, names that say nothing about what they do. Its two UserInfoView callbacks forward to UserInfoDispatcher.onUserInfoLoaded and onFileTokenLoaded. Other activities across the project are moving to one set of names: lib.common.account.AuthManager, StatusBarUtil.setColor and setLightMode, and the same shared BaseActivity. If this file stays on the old references, it probably stops compiling, or it drifts from its siblings.

I plan only to rename things, not to change behaviour. I swap the AuthManager import to lib.common.account. I replace the presenter field's type and constructor with PersonalPresenter, still passing `this`. The status bar calls become setColor with the same white color resource, then setLightMode, in the same order. The dispatcher calls become notifyUserInfo and notifyFileTokenLoaded, with the same arguments. UpdateNicknameActivity gets the identical treatment, so the two editors stay in step. I leave the nullable-gender behaviour, which the field comment describes, as it is. This work is about names, not logic.

I still need to check that PersonalPresenter exposes the same methods this activity already calls on the presenter. I also need to check that the renamed dispatcher methods keep the same semantics. A useful test opens the gender screen, saves a selection, and confirms the status bar is white with dark icons. It should also confirm that the user-info and file-token callbacks still reach the dispatcher and update local state as before.